The shared hashing helper in common utils has a generic name that hides that it computes MD5, so callers building signatures, file checks and cache names can't tell which digest they rely on. It should be renamed to state the algorithm, with behaviour unchanged.

In decryptToken this file creates the helper twice. It hashes a fixed string, takes characters 0–16 for one value and 16–32 for the other, and passes both to AesCrypto.decryptToString along with the Base64-decoded token. The problem is only the helper's name, HashUtils. Call sites all over the project use it for MD5 work: the instance hash and digest methods, the static hash, and getFileMd5. Someone reading any of them has to open the class to learn the algorithm. I'm renaming the class to Md5Hasher rather than leaving a deprecated HashUtils alias, so there is one name to search for and no second path for new code to pick up.

In this file I only swap the import and both constructions. I keep the local variable name hashUtils and the substring bounds as they are, so the derived values can't shift. Every other importer has to move in the same change or the build breaks. That covers the web sign cache, image URL signing, VIP order and fee keys, SDK file checks, young-mode passwords, lyric audit signing and image file naming, plus whatever else a project-wide search turns up. Some places call hash statically and others on an instance; why both forms exist is unclear, and I leave that as it is. A test should confirm that hash, digest and getFileMd5 return the same output as before for fixed inputs.